Three robustness problems need fixing. Typing only a minus sign into the track-number box crashes the jump-to-track action instead of doing nothing. A new art load can start while an earlier loader has been asked to stop but has not exited yet, so two loaders may write folderArt at once. A failed art decode leaves its file and stream open.

Today the track-number handler calls Integer.parseInt on the TextBox text inside the same expression as the less-than-1 check. A lone "-" passes whatever earlier validation there is and throws NumberFormatException out of the handler. I'll move the parse into its own try and break out on failure, so no track is played. I won't clamp a bad value to 1 the way zero is treated, because that would play a track the user never chose. A test should enter "-" and confirm that nothing plays and nothing throws.

The loader handshake uses playback.mode. A value of 1 means running, 2 means asked to stop, and the thread sets 0 when it exits. The wait only runs when mode == 1. If a second request arrives while mode is still 2, it skips the wait and starts a second loader. Changing the test to mode > 0 covers both states. In run(), the catch resets folderArt and mode but never closes the stream or the AudioFile. I'll start stream as null so the catch can close it if it was opened, then close the file, and ignore any errors from the close calls. The related changes in the other files follow the same ideas: closing handles on failure and tolerating bad input.